The new-customer form and the appointment forms are hard to read. Time spans appear as raw millisecond numbers, a dialog answer is checked against a bare -2, and some names say little or mislead: the word list in the first-name capitalizer is called "old strings", and the flag passed to the appointment dialog's show routine is called "move" although it only resets the move state. I want these spelled out with named time units, the dialog's own response names and accurate variable names, with behaviour left exactly as it is.

In `_firstnamefield_textchanged` the new text is split on single spaces into `_oldstrs`. Each token's first character is upper-cased, and the tokens are joined back with spaces and trimmed. The array holds the words of the new value, not old strings, so I'm renaming it `_words`. The logic stays as it is. In the save flow, the birthday check asks for confirmation when the value is 0 or later than now minus `86400000L*365L`. The negative answer of the confirmation dialog is recognised by `_result==-2`. Both numbers carry meaning that only the comments explain.

I'll express the year as `DateTime.TicksPerDay*365` and compare the answer with `parent._fx.DialogResponse.NEGATIVE`. These names already exist in the framework, so using them seems better than adding local constants. I have to check two points of equivalence. First, `TicksPerDay` should be a long, so that multiplying by 365 cannot overflow int; 365 days of milliseconds is beyond int range. Second, `DialogResponse.NEGATIVE` must really be -2 in the fx library. Otherwise the "Nein" branch would silently stop matching.

The appointment forms get the same treatment. `300000L`, `3600000L`, `60000L*5L` and `5L*60000L` become `TicksPerMinute` and `TicksPerHour` expressions, again relying on those being long. The show parameter `_move` becomes `_resetmove`, and the comment in `_showformove` that names it is updated to match. Tests should confirm that nothing changes in practice. Capitalised names come out identical for typical input, and the one-year confirmation threshold falls at the same instant. A negative answer still takes the same branch. Stored time and duration still round-trip through the duration picker index, with index 0 as 5 minutes.